The symbol autocomplete response parsing reaches into the JSON library through opaque members: a method `a("results")` and a field `results.a.size()`. These break whenever the library's internals change. Parsing should go through the library's normal public accessors so that symbol suggestions keep working.

Right now, once a lookup response arrives and either this command is the active one or the cache key is still missing, the code builds a JSONObject from the response text. It then fetches the results array with a method named just `a`. After that it sizes the SymbolAutocompleteInfo array by reading a field `a` on the JSONArray and calling `size()` on it. It's unclear what those names stand for, but they tie the code to the library's private layout rather than its documented API.

I want to use `getJSONArray("results")` and `results.length()` instead. Both give the same lookup and the same count without reaching into internals. One thing to check: `getJSONArray` probably throws when the key is absent rather than returning null. That would make the existing `results != null` guard dead, so a response with no results may now surface as an exception. Other places that use the same opaque accessors probably need the same treatment. A test should feed a response with a few results and confirm the infos array matches them, and it should also cover a response with no results key.